The complete-profile login landing fragment refers to a Hilt-generated parent class, but its entry-point annotation never says which base fragment it should extend. The flow's screens should build and get injected on the shared MVVM base fragment, the same way as their sibling screens.

CompleteProfileLoginLandingFragment is annotated with plain @AndroidEntryPoint and extends Hilt_CompleteProfileLoginLandingFragment. That superclass form only works when the annotation names the real base class, because Hilt generates Hilt_ to extend that class. With no base named, the generated parent has nothing to build on, so the class is probably unusable as written. I can either switch to the plugin-style form that extends a base directly, or name the base in the annotation. The sibling screens in this flow (CompleteEmailFragment, CompleteEmailVerifyFragment, DummyCompleteProfileFragment, CompletePhoneNumberFragment, CompleteEmailCourtesyFragment) are all moving to @AndroidEntryPoint(BaseMvvmFragment::class) with a Hilt_ parent, so I use that same form here and import BaseMvvmFragment.

Nothing else in this fragment's body needs to change. Its binding handling and its imports of HttpManager, Alert and AlertDialogManager stay as they are. I still need to check two things. BaseMvvmFragment must be a usable superclass for the generated class. And anything the landing fragment used from its old implicit parent must still exist on BaseMvvmFragment. A build plus a test that launches the fragment under Hilt should confirm that injection happens and the view inflates.